Page breaks from the layout are off by one when a page fills up on a wrapped element. The index recorded is the element that starts the new page, not the last one on the full page. Page boundaries should mark each page's last element. A BREAKLINE that ends a page should stay on that page, and a wrapped element should start the next.

Today `layout` checks whether the new line's top plus three quarters of lineSpacing reaches pageHeight. It does this both when it wraps on a BREAKLINE and when the next element would reach lineWidth. When the check passes it records `i` and resets pageTop to `TcApplication.gapSize`. For a BREAKLINE, `i` is the break itself, which belongs at the end of the page it closes, so that case is fine. For a width wrap, `i` is the element pushed onto the new line, so it lands as the "last" index of the previous page. I'll record `i` for a BREAKLINE and `i - 1` otherwise. This keeps the single check and avoids restructuring the loop.

The Javadoc here and on LayoutResult should say the list holds each full page's last index, still starting with 0. Whoever reads lineBreaks, probably ScrawlView's paging, needs a look to confirm it expects last-index semantics. A test should pin both cases: a page ending on a BREAKLINE and one ending on a wrap.